When a LogView is switched to a different logger, the table's listener is detached from the new logger's MemoryLogHandler rather than the old one, so the previous handler keeps pushing updates. Separately, the details action stays enabled when no row is selected or no handler exists. Both should behave correctly.

In setLogger I overwrite memoryHandler with the handler looked up from the new logger before I unregister the current LogTableModel. The removeLogListener call therefore goes to the new handler, which never had that model registered. The old handler keeps a reference to the stale model and keeps notifying it. The fix is to capture the previous memoryHandler in a local before reassigning, then remove the listener from that one. Reordering the assignment would work too, but a local keeps the rest of the method unchanged. Either handler may be null. I guard on the old one for removal, and the existing null check on memoryHandler still decides the new model.

In the selection listener, actionDetails is never tied to the selection. I enable it only when a handler exists and rownum is not -1. The update has to come before the early return for -1, so that clearing the selection also disables the action. Tests should check that after switching loggers the old handler no longer notifies the old model, and that the action's enabled state follows the selection.